The drag-and-drop traversal lambda in `za`, and the code it calls, use the opaque names `v50` and `w5` for the drag-and-drop modifier node and the compose view owner. That makes the traversal hard to read and check. These types should carry descriptive names everywhere, with behaviour unchanged.

Today `za` casts the traversed node to `v50` and the `second` argument to `v50`. It then takes `oz.O(...)`, casts the result to `w5`, asks it for `getDragAndDropManager_2()`, and checks `interestedNodes` and `jz.n` before storing the first match into the `ObjectRef` and cancelling the traversal. The comments on these interfaces already describe them as the drag-and-drop node and as `AndroidComposeView`, the owner. So I am renaming the interfaces to `DragAndDropModifierNode` and `AndroidComposeView` to match those comments, rather than only adding more comments around the cryptic names.

This is a pure rename, so every user has to follow in the same step. That covers `za`, the `oz.O` and `jz.n` signatures, `NodeElement.source`, `i5`, `mu.a`, `CommonCompositionLocals.a`, `ContentLambda`, and whatever else references the two interfaces. The casts and the traversal logic stay exactly as they are. A compile check across the project should be enough here, because the kind-1 paths throw and are not reached. Any existing screen tests should still pass untouched.